The chat attachment download task is unreliable when things go wrong. If a message has no file name, the task still tries to build a local file path and carries on. When the S3 transfer fails, listeners get the meaningless text "kotlin.Unit" instead of the actual error. When the device is offline, listeners hear about the failure, but the message's stored file status never changes. Failures should be reported cleanly, with a real description, and the stored status should reflect an offline failure.

Right now the task builds a File from `ChatAdapterAdapter.rootVideoFile` (or the other root folders) plus `fileName` without checking that `fileName` is set. A null name probably yields a bogus path or a crash further on. The fix is an early guard right after the bucket name is chosen. When `fileName` is null, it loops over `ApplicationClass.downloadObserver` the same way the other error paths do. It calls `onS3FileUploadError(messageList, "")` on each non-null listener, logs the null ones, and returns. I'm keeping the empty string so it matches the offline path.

In the transfer error callback, the hard-coded "kotlin.Unit" literal should become `e.message ?: ""`. That passes along the real description and falls back to an empty string when the exception has none. In the offline branch, listeners are told about the failure but nothing is persisted. I'll call `ApplicationClass.chatMessageController?.updateFileStatus(messageList.messageId!!, "8")` before notifying them. The `!!` assumes the message always has an id, which still needs a check. "8" is the status code I'm using for this failure, so its meaning should be confirmed against the other status values. Tests should cover three things: a null file name reaches listeners with "" and creates no file, a transfer error passes its message through, and offline mode updates the status before notifying.